The SMS sending code records its outcome in shared game flags whose names do not describe their job. A failed send sets smsPending and paused. That reads like an ordinary pause or a queued message. The purchase wait flow should use names that say what each flag means, so it can be followed and maintained.

SmsSender runs the send on its own thread. On success it sets GameCanvas.smsDone. On any Throwable it sets GameCanvas.smsPending and GameCanvas.paused. The wait screen in GameScreen draws the send-failed text when smsPending is set, so that flag really means "failed". paused is cleared in waitForSms when smsDone arrives, so it tracks the SMS wait rather than a game pause. The wait flow also keeps its purpose, return screen and counter in fields named score, level and tick. The same misnaming shows up elsewhere, for example the fight camera offset lives in counter.

I'm renaming these fields rather than adding a separate SMS state object. That keeps the change mechanical and leaves behaviour as it is. smsPending becomes smsFailed and paused becomes smsWaiting, and SmsSender's class comment is updated to match. Every reader of these fields has to follow, including GameScreen's wait screen, waitForSms and startSmsPurchase, plus the purchase tests. A test should check that a failed send sets smsFailed and still leads to screen 20 without unlocking the fighter.